The start screen has to keep working now that the shared API result type carries a typed value and the application state is read through its getter. Startup must still show an error when loading fails and open the first screen otherwise.

Today `onStartResult` takes a plain `ApiResult`. It shows `apiResult.error` when that is set and otherwise moves on. `launchActivityForState` logs `applicationState.state.name`. The start view model now posts `ApiResult<Any?>`, so `ApiResult` has a type parameter, and the raw reference in `StartActivity` will not compile in Kotlin. I could write `ApiResult<Any?>` to match the view model. `onStartResult` only reads `error` and never the value, though, so a star projection is the better fit. It accepts any result without tying the activity to one payload type.

The state lookup moves to `getState()`. Probably the holder now exposes a plain method rather than a Kotlin property, but that still needs a look. The log message itself stays the same.

A test through the app driver should pin two paths. When the update fails, the error is shown. When the error is null, startup reaches the activity for the current state. The driver now runs the enqueued service work while settling, so the startup flow can finish under Robolectric.